The blacklist screen still reads the current user's id through the old generic preference helper, and it ends a failed load-more by calling the list view's old completion method. Other screens already read user data from the user-info store and reset the list's load state. This screen should do the same, so the whole app uses one source for the logged-in user's identity.

Right now BlackListActivity builds its list URL in two places. One is the initial request, which passes the user id with pageIndex 1 and pageSize 20. The other is buildListUrl, which passes the current pageIndex. Both get the uid from PreferenceUtil.getString("user_id"). When an error comes back during load-more, rather than during pull-to-refresh, the screen calls listView.onLoadMoreComplete(). Other screens such as LookDynamicFragment and CommentListActivity now read the user id with UserInfoDao.getUserString("user_id") and call resetLoadState() on their LoadMoreListView. This screen is one of the holdouts. If it keeps reading from PreferenceUtil, it could send a stale or empty uid once user data stops being written there.

I'll swap the import and both uid lookups to UserInfoDao.getUserString, keeping the "user_id" key unchanged, and replace onLoadMoreComplete with resetLoadState in the failure branch. The refresh-failure path, with refreshComplete and resetAndShowError, stays as it is. I also need to check that resetLoadState lets the list retry load-more afterwards instead of blocking it. A test should check that both URLs carry the id from the user-info store. It should also check that a failed page load leaves the list ready to load more again.